The font weight constants used across the Compose screens have opaque single-letter names, FontWeightValue.B and FontWeightValue.C. Nobody reading a call like the prompt-debug title or the history header can tell which weight is meant without looking the constant up, and comments elsewhere repeat the meaningless letter. The weights should carry descriptive names, semi-bold and medium, at every call site, so the code reads clearly. Rendering must not change: the same weights, styles and trailing integer arguments must still be passed.

In PromptDebugContent the "Prompt enviado" title passes FontWeightValue.B to MaterialText.b along with the theme's b.h style. The history header and each turn's role label store FontWeightValue.C in a local fontWeight before the call. Other screens use the same constants the same way: the loading dialog, the catalog rows, the label renderer and the opcode labels. Their comments say "FontWeightValue.B" and mean the semi-bold form that comes with the trailing ints 1572870 and 262078, or 1572870 and 131006 in the label renderer.

The fix is a pure rename. B becomes SemiBold and C becomes Medium, applied at the constant and at every reference. I could add aliases and leave the old names in place, but that keeps two names for one value and lets the letters creep back. A single rename, with the compiler flagging every missed use, is cleaner. The comments that mention the weight by name change too, so they point at the new identifier. The integer masks such as 1572864, 1572870, 131006 and 131002 stay exactly as they are. They describe which arguments are supplied, not which weight, so renaming must not touch them.

Beyond the files named here, there are further call sites that still need a look. A full build is the real check, since any leftover B or C reference fails to compile. A test should confirm that SemiBold and Medium keep the same weight values B and C had, so the rendered text stays identical. A screenshot or semantics test on the prompt-debug title and role label would lock that in.